The data binding classes compare variable and field IDs against bare numbers: 4 for the view model and 0 for a whole-value change. If the generated ID table is ever renumbered, for example when a binding variable is added or renamed, these checks silently stop matching. The view model would then not be set and observable changes would not refresh the views. The checks should follow the real IDs instead of fixed integers.

Right now `setVariable` in FragmentSearchBindingImpl accepts only `variableId == 4`, treats it as the `SearchViewModel`, and returns false for anything else. The view model setter calls `notifyPropertyChanged(4)`. `onChangeViewModelSearchCodeField` sets dirty flag 0x1 only when `fieldId == 0`. Those numbers only stand for `viewModel` and "everything changed" because the ID table happens to assign them that way. Nothing ties them together. Once the table shifts, the binding ignores its own view model, and notifications go out under the wrong ID, with no compile error.

The fix is to import the module's `BR` class and use `BR.viewModel` and `BR._all` in these three places. That lets the compiler keep the IDs in sync. Swapping in a different hard-coded value would leave the same trap in place. The same pattern shows up in the other binding impls: install widget, sort pop, search result, search-all, and the wallpaper and VIP pops. All of them need the same treatment. The remaining binding classes probably do too and still need a look. The dirty-flag masks stay as they are. A test should call `setVariable(BR.viewModel, vm)`, check that it returns true, then set the observed field and check that a rebind is triggered.